In the past rides list, a row that is reused for a ride with an empty date, start time or picture still shows the previous ride's date, time and image. Those fields should come out blank instead, so rows never display another ride's details.

Today onBindViewHolder in PastRidesAdapter sets the title and company name every time. Date, start time and picture are only set when the value is non-empty, and empty strings just skip those views. RecyclerView reuses view holders, so a row bound first to a ride with full data and then to one with blanks keeps the stale txtDate, txtTime and imgRide contents. Each of those branches needs an else that clears the view. For the texts, setText("") is enough. For the image, I call loadImages with an empty string rather than setting the ImageView to null directly. The loader shows no image for an empty URI and also drops a load still pending for that view, so a slow download for the earlier ride can't land after the clear. The same stale-row problem exists in CategoriesAdapter. There the checkbox needs resetting before the filter loop, and the icon needs the same empty-string load.

The test should create one holder and bind it to a ride with a picture, waiting until the drawable appears. It should then bind the same holder to a ride with a title but empty date, time and picture. It should assert that the new title shows, that date and time are empty, and, after the main thread is idle, that the ImageView's drawable is null.